The download buttons and the download-status listeners in the rewind screen decide what to do by switching on bare integers such as -1, -2, -3, -4, 2, 3, 5, 6, 10 and 11. Nothing in the code says which FileDownloader state each number is, apart from a few comments, so the branches are hard to review and easy to get wrong. I want these checks written in terms of the download library's named statuses, so a reader can see at a glance which states start, pause or report progress. The same cleanup is wanted in the second rewind activity. No behaviour should change.

Today the rewind activity reads a task's status from DownloadManager_ and branches on raw integers. There are two kinds of place. The video and audio download buttons start a download through checkNetworkConnectedForDownload and startDownload for -5, -1 and -2. They pause it through pauseDownload for -4, 10, 11, 2, 3, 5 and 6. Any other value does nothing. The two status listeners send 2, 3, 5, 6, 10, 11 and -4 to the progress setters, and -2 to the paused-percentage branch. They send -1 to the error setter and -3 to the complete setter. Only a few labels carry a comment, so whether 5 means retry or 6 means started has to be looked up.

The numbers are not arbitrary. They match FileDownloader's status codes: error is -1, paused -2, completed -3, warn -4, connected 2, progress 3, retry 5, started 6, toLaunchPool 10 and toFileDownloadService 11. I expect the library's FileDownloadStatus class to expose these as static final byte fields. That makes them compile-time constants that widen to int, so they can stand directly as case labels against the int status. I still need to confirm the exact values in the library version the project depends on before swapping anything. A mismatch would quietly move a state into the wrong branch.

I want to replace each literal with its named constant and add the import, rather than declare local int constants or wrap the status in an enum. Local constants would only copy the library's values and could drift from them. An enum would force a conversion at every call to getTaskStatus. Using the library's own names keeps a single source of truth and leaves the branch structure alone. The set of values in every case group stays exactly the same, and so does every branch body. That includes the paused branch, which still computes the percentage from getSofar and getTotal and falls back to 0 when the total is 0.

The -5 label is the awkward one. It sits with error and paused as a "start again" state. It is unclear which library constant, if any, it corresponds to, so I leave it as a literal rather than guess a name. It probably stands for a state that DownloadManager itself reports, such as a task it has never seen, and that needs a look in DownloadManager. Statuses that appear in no case label, such as pending, fall through and do nothing, both before and after. I keep it that way, because adding cases is a behaviour change and not a renaming.

The same switches exist in Rewind2Activity's video and audio buttons, with the case labels in a different order. They need the same import and the same replacements so both screens read the same way. Any other place that compares against getTaskStatus with bare numbers probably deserves the same treatment. That needs a search across the project.

A test should pin down that behaviour is unchanged. For each status value the buttons handle, it should check the action taken. -5, -1 and -2 lead to the network check and start. -4, 2, 3, 5, 6, 10 and 11 lead to pause. An unlisted value does nothing. For the listeners, it should check that each status reaches the right setter, and that the paused percentage is sofar times 100 over total, or 0 when the total is 0. A small check that the library constants equal the old literals would also catch a dependency upgrade that renumbers them.